The spreadsheet helpers that write dates, numbers and text pass the cell's record type through the unclear constants `p7.k0_2.z` and `p7.k0_2.y`. From the call sites it is impossible to tell which BIFF record each cell will be. Each helper should state its record type through the jxl library's named BIFF types: number for numeric and date cells, shared-string label for text. Written workbooks must keep their current content, including empty-string handling.

Today the date writer and both numeric writers build their cells through `w7.e_2` and `w7.g_2` with `p7.k0_2.z`. Both text writers build theirs through `w7.f_2` with `p7.k0_2.y`. Nothing at the call site says what those values mean. I infer that `z` is the numeric record type and `y` is the shared-string label type, because the cells they create get a `Date`, a `Double` or a `String` assigned. The jxl library already names these record types as `jxl.biff.Type.NUMBER` and `jxl.biff.Type.LABELSST`. I'll pass those directly rather than adding aliases of my own. That ties each helper to the BIFF type it really writes.

Dates go through NUMBER as well, since Excel stores a date as a serial number plus a format. The date helper keeps its `aFormat` argument and the calendar handling that follows. The text helpers keep turning a null value into an empty string. No other file changes alongside this one. The factory methods `e_2`, `g_2` and `f_2` still need a look to confirm they accept the jxl `Type` values. I also need to check whether anything else still uses `p7.k0_2`. A test should write one cell through each helper, styled and unstyled, read the workbook back, and check:
- number and date cells come back as numeric records holding the right value;
- text cells come back as labels;
- a null string comes back as an empty string.